The trade tab's item list no longer builds against the rest of the app. The filter result, search API, list-row data classes, sort items and analytics manager have all moved on, so the view model refers to fields, constructors and calls that no longer exist. I want the list working again on the current models. One page of goods should still be fetched with the active filter's values. Sort selection, empty states and banner placement should behave as they do now. Until this is fixed, the trade screen cannot ship.

Right now the view model builds one page request in createSearchObservable. It reads sortItem, minPrice, maxPrice, brandIds, categoryIds, colorIds, sizeIds and styleIds from ProductFilterResult and passes them positionally to SearchApi.searchItems, together with a hard-coded null category and the tab's type as the top category. It also splits brandIds on "," and "|" with parseDigitsInt, and sends the brand string only when the parsed set contains the tab's id. The method is typed as ObservableObserveOn<SearchResultResponse>, and the zip with the banner request uses that unwrapped response type.

The cause of the breakage is that the filter model now exposes keyword, priceFrom, priceTo, path, topCategoryId, brand, seasonId, size, atrId, sortInfo and buildFilterMap. searchItems also returns a BaseResponse-wrapped nullable SearchResultResponse. The neighbouring trade actions already read filterResult.topCategoryId where they used to read tabIndex, and subFilter where they used selectedItems. I'll follow the same vocabulary here. I'll call searchItems with named arguments in its declared order. That way a future parameter reorder still binds each value to its named parameter instead of shifting values into the wrong slot. I'll return a plain Observable of the wrapped type, because naming the internal ObserveOn class was fragile. The top category will come from filterResult.topCategoryId rather than the type argument. The brand-id parsing and the tab-membership check go away, and brand is passed straight through. That is a real behaviour difference, and probably what the new model intends, but it needs a look at how brand is populated before I rely on it.

Because the source emits the wrapped type, the zip's BiFunction has to take and return BaseResponse<SearchResultResponse?>. The observer becomes BaseDisposableObserver<SearchResultResponse?>, which probably unwraps the envelope itself. I should check that before assuming the success callback still receives the inner response. Both failure paths must still reset listApiState to IDLE.

The list-building code needs mechanical updates. Sort items now expose a non-null selected flag instead of a nullable isSelected, so the comparisons lose the `== true`. The logic itself stays the same: use the first selected sort, else the first entry, else null. The sort row is built as TradeItemsSortData(3). That constructor argument is unclear to me, and I'll confirm what it means. Its flag becomes isSortListExisted. The chosen sort is written back to filterResult.sortInfo, and the request reads sort from its sort_value. The empty row uses isRecommendList. Product and banner rows take their payload through the constructor now, instead of an apply block. The banner rules themselves are unchanged. Under 10 products, one banner goes first. Otherwise products are chunked with a banner ahead of each chunk while bannerIndex is within range. In the remaining case, the leftover banners are appended from bannerIndex onward.

sortItemsEvent and pushMessageEvent become non-null SingleLiveEvents. That matches the other type updates, but the posted values are response.sortList and response?.msg, which can be null. I need to check how postValue handles that under the new signature. The push-agree path calls AmplitudeManager.identify() in place of refreshUserProperties, since the manager's API changed the same way it did for the click actions. The imports for parseDigitsInt and ObservableObserveOn become unused and can go.

A test should pin down the request. It should carry pageSize 50, type "goods", the current page, topCategoryId as the top category, and sortInfo's sort_value as sort. Brand should be forwarded unconditionally. On page 1, the selected sort should win over the first entry and be stored into sortInfo. For banners, 25 products with 2 banners should give banner 0 plus 10, banner 1 plus 10, then 5 with no banner, leaving bannerIndex at 3. An empty first page should yield the empty row with isRecommendList set from keywordListV2.